The training catalogue page and the work-ticket list have no API calls to load their data. The catalogue page needs one training's whole catalogue list. The work-ticket list needs paged job-ticket data: records, total, current and size. Any non-success answer or request error should reach the caller's failure path so the page can react.

This API file already holds request helpers such as queryTaskPage2 and aliases like queryQuestionPage and queryIsOver. Nothing in it fetches the training catalogue or the job-ticket order page, so the pages that need them have nothing to call. The catalogue fetch is a plain GET to /cloudGis/trainApp/catalogue/list that returns the UTSPromise<xRequestResult>, the same shape as queryTaskPage2. The caller reads the array itself.

The job-ticket page is different. Its callers want only the inner page object, so I give _taskPageList success and fail callbacks instead of a promise. It casts res.data to UTSJSONObject and takes its "data" object. It calls success only when the body exists, code numberEquals 200, and the page exists. Otherwise it calls fail with the body, which may be null if the cast fails. A rejected request also goes to fail. This needs imports for UTSJSONObject and numberEquals. A test should cover four cases: code 200 with a data object reaches success; code 200 with no data object goes to fail; a non-200 code goes to fail with the body; a request error goes to fail.